In the feedback click handler of SettingFragment, the local holding the feedback email address is called url, though it is an email address passed as the mailto recipient. The name misleads readers. It should say what the value is, with no change to what users see.

Today the onClick handler in SettingFragment sets a local named url to the feedback address. It builds an ACTION_SENDTO intent from Uri.fromParts("mailto", url, null) and adds the subject and a body with device and profile details. The value is a plain email address, not a URL. The Uri built from it is what targets the email apps, so calling the raw address url mixes the two ideas. I will rename it feedbackEmail and update its one use in the fromParts call. Behaviour stays identical: same string, same scheme, same intent.

This fits the wider naming cleanup in other files, where parameters and constants get names matching their meaning, such as token, tag and USER. I will not move the address into a constant or resource. That would be a structural change beyond a rename. There is no logic to test. A check that the intent's data is still a mailto URI for the same address would confirm nothing changed.